The owner of a keyspace created with access=AUTHORIZED cannot delete it: `delks` does not answer `DeleteKeySpaceReply OK`. The owner of such a keyspace should be able to delete it, as with the other access policies. Otherwise restricted keyspaces cannot be cleaned up.

In `GenericMetadataState`, the AUTHORIZED branch of the replica-removal path only calls `innerRemoveReplica` when `replicas.contains(myself)`. For that policy the permission lives in `authorized`, not in the replica set. So a node that is authorized but not, or not yet, counted as a replica falls through to `break` and the operation is refused. That is probably why the owner's delete fails. The guard should test `authorized.contains(myself)`.

The tombstone path also looks fragile. `innerSetTombstone` takes a fresh timestamp from `incClock(myself)`, calls `clear()`, and then goes through the public `setTombstone`. `mergeTombstone` does the same with the max of the two tombstones. These are internal updates that have already been decided, so I will assign the `tombstone` field directly. The setter probably does more than store the value, but what else it does after `clear()` still needs a look. A test should create an AUTHORIZED keyspace on a single node and check that `delks` from the owner returns OK.